The presenter contract uses a method called onStop to build the Dagger component and inject services. That name reads as a lifecycle stop hook, but callers invoke it right after attaching a view, so it is misleading. The method should be named after what it actually does, across all presenters.

Today every presenter overrides onStop from IT101Presenter, and most bodies rebuild a Dagger component and inject service fields. One assigns a Retrofit service directly, and NavigationPresenter's is empty. In MainActivityPresenter, onStop also adds the presenter as a listener on the authorised connector before rebuilding the graph, and the doc comment on the load method says onStop injects before calling it. InterestsEditFragment calls getPresenter().onStop() just after attachView, which shows it is really a setup step. Other presenters' comments say their load and save methods dereference the injected fields, so this must run first. The name hides that ordering requirement.

I will rename the interface method to injectDependencies and change every override and caller to match. That includes OnlineMembersPresenter's super call and the comment in MainActivityPresenter. Bodies stay identical. Other call sites and any real lifecycle onStop overrides still need a look. The compiler catches missed @Override methods, but a test should check that services are non-null after injectDependencies.